MainActivity passes a raw integer, 2131034212, to getColor when it sets the tab colour. Nobody can tell which colour this is, and any change to the resources can quietly break it. The tab colour should come from the named primary colour resource. Other screens need the same cleanup.

In MainActivity the tab adapter's type argument is built from getColor(2131034212). That literal is a generated resource ID. The next build is free to hand out different numbers, so the ID can drift to another resource or stop resolving altogether, and either way there is no compile error. A reader also has no way to see which colour it was meant to be. I'm going to refer to it by name as R.color.color_primary, which means adding the com.quaravia.mahjongaccounting.R import. Fully qualifying the name like the dialog code does is the other option, but the import reads better here. I'll keep getColor as it is so the only thing that changes is how the ID is written.

I still need to check that color_primary is the colour this tab setup is meant to use. The same cleanup applies to the splash layout and progress bar, the loading dialog style, the VIP dialog layout and background, and the add-account font and drawables. A good test would check that the tab host's colour equals the resolved primary colour.